On the connects tab, the person cards do not reliably show who the person is. The card's name view can be hidden, blank, or hold some other text, because view fields seem to be wired to the wrong views. Each card should show that person's name in its name view, so a signed-in user can tell who they are swiping on. The existing connects end-to-end test, which covers gender filtering and swiping, should also check that the top card shows the matching user's name, so this cannot quietly break again.

Right now `ConnectsFragmentTest.connectsFilteredByGender` signs in three users through `signIn`, which only sets a gender on each profile. It waits until both other users' ids appear in the connects list, then opens the filter and swipes. Nothing in it looks at what a card actually draws. The users also have no names at all, so even a correctly bound card would have nothing to display and the test could not tell the difference.

The likely cause is in the binding layer. In `ProfileBinding3` several fields point at a neighbouring view instead of their own. `moreButton` is set to `verifiedIcon`, `jobText` to `nameText`, `countryText` to `bioText`, and `messageButton` and `connectButton` are declared with each other's types. With wiring like that, text meant for one view lands in another and overwrites it. I plan to fix the field-to-view assignments there rather than patch around them in the fragment or adapter, because a workaround would leave every other screen using those bindings just as broken. The binding behind the connects card probably has the same kind of mistake and needs the same correction, so I still need to check it.

For the test, I'll give `signIn` a name parameter and send a "name" part alongside "gender" in `updateUserProfile`, so the three users become Omar, Karim and Layla. Once the list holds both other users, I'll wait on `connects.binding.cardStackView.findViewHolderForAdapterPosition(0)`, since the holder is null until the card stack has laid out, and take its `itemView`. Then I'll look up `R.id.textView_nameAge` inside it and check three things: the card and the name view are both shown, and the text equals `getName()` of `connects.cards.get(0)`. I compare against the first card rather than a fixed name because the server decides the order. The view id suggests an age might be added to the name. Since these users never set one, I expect the text to be the bare name, and an exact match will catch any stray suffix or wrong field.

The filter and swipe part of the test stays as it is, and the class Javadoc now also says that each card shows the user's name. Any other binding classes with similar neighbour-assignments should be checked in the same pass.